The settings screen hard-codes the extra key and values it sends to the agreement screen, as "agreement_flag" with "yingsi" or "fuwu". It also computes an hour in milliseconds inline. A typo in any of these would silently open the wrong agreement or show a wrong no-ad countdown. These values should come from one shared definition.

In SettingActivity, the privacy and service-agreement listeners each build an Intent to AgreementContentActivity and put string literals for both the extra key and the flag value. The receiving activity probably reads the same literals, so the two sides can drift apart with no compiler help. I'll refer to AgreementContentActivity.FLAG, PRIVACY and SERVICE instead. That means AgreementContentActivity needs those constants in its companion, and its reading side should use FLAG too. The constants must keep exactly the current values, "agreement_flag", "yingsi" and "fuwu", so behaviour doesn't change. HistoryFragment is getting the same treatment with PlayRecordingActivity.DECIBEL_INFO.

In the remaining-no-ad-time display, the hours and minutes math repeats 60 * 60 * 1000. AdController already has a HOUR constant, but it is private, so I'll make it public and reuse it rather than add a second copy. HOUR is a Long, and the old inline value was an Int, but haveNoAdTime is already a Long, so the division and modulo results stay the same. I'm leaving the minute divisor inline. A quick manual check, or a test, should confirm that both agreement entries still open the right text and that the countdown string matches the earlier output.